Location lookups in SystemLocationManager misbehave in three ways. A second location request delivers its result to the callback and context from the very first request, because the first listener stays in use forever. The reverse-geocoding web request sends the raw coordinates when it should send the GCJ-converted ones, so addresses can be offset. Address formatting can crash when the geocoder returns an address with no country name. Each request should report to its own caller, use the converted coordinates, and cope with a missing country.

Right now getDefaultLocationListener caches the first LocationListener it builds in locationListener and returns that cached instance on every later call. That means the OnLocationListener and Context captured on the first startLocation call get reused for every request after it. A screen that asks for a location later gets no callback, and the old caller, which may be gone, gets called instead. I'd rather keep the cache than drop it, because stopLocation needs that reference to unregister the listener. So before requestSingleUpdate, if a cached listener exists, I stop it through stopLocation and clear the field. getDefaultLocationListener then builds a fresh one bound to the current caller. The comment on the cache should be rewritten to describe the new lifetime. Stopping the old one also ends any pending update from it, which is the right thing when a newer request replaces it.

In the web geocoding path, gcjPos is computed and stored in posLatitude and posLongitude, but the location string is still built from the raw longitude and latitude. The converted values are never used. I'll build the "longitude,latitude" string from posLongitude and posLatitude, which keeps the format the comment describes.

In the address formatting, s1.startsWith(countryName) and s2.startsWith(countryName) throw a NullPointerException when getCountryName returns null. I'll guard only the country checks with a null test. I'm assuming province is never null there, and that still needs a look. Tests should cover three things: two sequential requests each reach their own callback, the request string carries the converted coordinates, and an address with a null country name is formatted without throwing.